The search screen's transition code and its callers no longer agree on one API. SearchController reads the transition mode through a getter and compares it against the SearchMode enum. It also assigns the grid's scroll and listener settings as properties and calls setConnectedAccountsVisibility on the navigation bar. The transition controller still uses the old call styles, so the module doesn't compile cleanly. Everything should use one consistent API.

SearchTransitionController keeps a private `state` of type SearchMode. It changes that state through `setState`, which returns early if the new mode equals the current one. It does not expose the state for reading. Callers now call `getState()` and compare the result with SearchMode values. So I add a plain `getState()` getter and rename the setter to `setMode`. The setter's early return stays, so repeating the current mode still starts no animation. The `setState` call sites probably need updating, and I still need to find them. Keeping the `setState` name next to a getter would invite a clash with property accessors.

Inside the transition, I switch the suggestions grid from `setScrollEnabled(...)` to assigning `scrollEnabled`, for both the SEARCH and SUGGESTIONS branches. I also rename the navigation bar call to `setConnectedAccountsVisibility`, which matches the other controllers. The grid and navigation bar classes presumably expose these members now, but I should confirm that. A test should check three things. A repeated mode is a no-op. `getState` reflects the last `setMode`. Scrolling is disabled in SEARCH and re-enabled in SUGGESTIONS.